Screen navigation from the "My FM" personal page is wired to a set of helper calls whose names no longer match the shared navigation helper the rest of the app is moving to. Other screens (home, mine tab, downloads, email registration) each reach the same destinations through differently named calls, so one destination has several spellings. The personal page's click handling should reach login, subscriptions, downloads, history and favorites through the same single, consistently named navigation helper as everywhere else. Which screen opens and what analytics are recorded must not change.

PersonalFMHandler switches on msg.what. It records an AnalyticsEvents.recordMyFMClick label, then calls a Navigator method. Case 0 calls showLogin. Case 1 calls showSubscribedProgram when msg.obj is a Program. Otherwise it clears personalData.subscribeUpdated, notifies the main activity if downloadUpdated is also false, and calls showMySubscriptions with the subscribed list. Case 2 mirrors this for downloads with showDownloadedProgram and showMyDownloads. Case 3 uses showMyHistory and case 4 uses showMyFavorites. The Navigator class in the util package now exposes one open* family: openLogin, openProgram, openSubscribeList, openDownloadedProgram, openDownloads, openHistory, openFavorites. Other call sites are being moved onto it too, replacing openSubscribe, openDownload, open and playProgram. The show* names here have to follow, or this handler stops matching the helper.

I am renaming the calls only and keeping the arguments the same. I am not adding show* aliases to Navigator, because that would keep the duplicate vocabulary that this cleanup exists to remove. The analytics labels, the updated-flag bookkeeping and the notifyMainActivity conditions stay exactly as they are. One call is less certain. A subscribed program now goes through the generic openProgram rather than a subscription-specific entry, and I still need to confirm that openProgram opens the same screen that showSubscribedProgram did. Case 4's Navigator.showPlayableItem stays as it is, so I also need to check that Navigator still provides it under that name.

Tests should check where each branch lands. Downloads should open FragmentHostActivity hosting DownloadedPagerFragment, titled with R.string.personal_download. History should open HistoryActivity and favorites FavoriteActivity. A downloaded program should open DownloadedActivity carrying the programmeId and programname extras. The list branches should still reset the updated flags before navigating. A Program-typed msg.obj should still take the single-item path, and a null obj should still take the list path.